The credential check builds its own HTTP client, connection timeout and error handling, separate from the shared helper the poll list services use for GET requests. All webservice calls should go through one path, so the timeout and the "empty string on failure" behaviour stay consistent.

Right now GetUserPollWatchingListsWebservice has a static get(String url). It creates a DefaultHttpClient, sets a 10000 ms connection timeout, sends an HttpGet and returns the body, or "" when something throws. GetUserPollListVoterWebservice reuses it. ValidateUserCredentialWebservice repeats the same client setup and timeout inline for its JSON HttpPost, and shuts the connection manager down in its own finally block. I also need to check that the shared helper releases the client the same way before I drop that block.

Rather than add a second POST helper beside get, I'll widen the existing one to take any HttpUriRequest. Then the client setup, timeout and error handling live in one place. Each caller builds its own request. Both GET callers wrap their URLs in new HttpGet, with the voter URL's query string unchanged. The credential check only builds the post with its UTF-8 "application/json" entity and hands it over, which lets its client, timeout and EntityUtils imports go. A test should pin down that the voter and watching-list requests hit the same URLs as before, that the credential POST carries the UserName/Password JSON with that content type, and that a failed request still yields "".